Opening the editions table changes which edition is in force: afterwards the application behaves as if one of the listed editions were active, whatever the licence says. Opening the table should only display editions and leave the edition in force exactly as it was.

Today `windowOpened` just calls `frame.populateTable()`. To read each edition's features, the table puts every edition in force in turn. Nothing puts the earlier one back, so whichever edition was handled last stays current. Its feature flags then report as enabled for the rest of the session. I could make `populateTable` read features without switching editions, or restore the state itself. Both would mean reworking the table code. Saving `Edition.getCurrent()` in the adapter and calling `Edition.setCurrent` with it afterwards is smaller, and it covers every way the table gets filled.

The restore has to sit in a `finally` block, because `populateTable` can throw part way through, for example on a failed string table. A half-filled table must not leave an edition active either. Alongside this, `Edition.apply` should bring an edition into force only when the licence read last was accepted; `LicenseParser` needs to record that. A test should open the table, even when it fails, and then load a cached licence file that names an edition but does not validate. It should pin down that `Edition.getCurrent()` is `NONE` and that no `FeatureFlag` is enabled.